Every link test repeats the same setup: it gets the running application, starts the Facebook SDK's content provider by hand because Robolectric does not, and defines its own helper that follows a link through the app's router. The copies have already drifted: the web-link test keeps later started activities, while the resolver test drops them. The link tests should share one setup so they behave the same.

Right now WebLinkTest carries its own Robolectric runner annotation, a @Before that stores RuntimeEnvironment.getApplication() and calls Robolectric.setupContentProvider for FacebookInitProvider, and a private follow(link). That helper calls BaseApplication.urlResolver.intentForUrl with PUSH_TOP and returns shadowOf(app).getNextStartedActivity(). YCUrlResolverTest has the same setup, but its follow also calls clearNextStartedActivities, so only the first screen counts. I'm moving the runner, the app field, the provider startup and the clearing version of follow into an abstract LinksTestBase, next to the resolver code. Both tests will extend it. The field and helper become protected so subclasses reach them unchanged.

I'm standardising on the clearing version because leftover starts from one follow should not leak into a later getNextStartedActivity call in the same test. For WebLinkTest that is a small change in behaviour. Starts made after follow returns, such as the browser handing an app link back to the router, should still be recorded. But I need to check that webLinkOpensPageAndRoutesAppLinks never reads a second activity started during the follow call itself. The home tests get the same treatment through their own StartFeedsTestBase. The unused imports come out of WebLinkTest, while the ones its test body still uses stay. No new assertions are needed. The existing tests passing unchanged on the shared base is the check.